The view holder in the balance reverse request report adapter names two of its TextView fields inconsistently. The amount field is capitalised as `Amount`, and the rupee symbol field is called `tv_rs`, while every other field uses lowerCamelCase descriptive names such as `date`, `reverseTo` and `status`. This makes the binding code harder to read and misleads readers into taking `Amount` for a type. The wanted outcome is consistent, descriptive, Java-style field names for the amount and rupee symbol views. Behaviour, colours, layout ids and displayed text all stay exactly as they are.

Right now `ReportViewHolder` declares `date, reverseTo, reverseFrom, balanceType, payMode, remark, Amount, status, tv_rs` as public TextViews. It binds `tv_rs` to `R.id.txtRupeeSymbol` and `Amount` to `R.id.txtAmount`. In binding, the adapter parses the item amount as a float, writes "\u20B9  " plus the value formatted with "%.02f" into `Amount`, and then colours `Amount`, `tv_rs` and `status` together by status. Accepted gets `newgreen`, Rejected gets `red`, Pending gets `orange`, and anything else gets `black`. The problem is purely naming. `Amount` breaks Java field conventions, and `tv_rs` is an abbreviation that only makes sense once you look up the layout id.

I'll rename `Amount` to `amount` and `tv_rs` to `rupeeSymbol`, which mirrors the `txtRupeeSymbol` id. One alternative would be to keep the layout-style prefix and call them something like `txtAmount`. The other TextView fields in this holder don't use prefixes, though, so plain descriptive names fit better. I'm also not touching the layout ids: the view ids stay the same, and renaming them would pull the XML into a change that's meant to be code-only.

Because the fields are public, I need to update every reference. Within the adapter, that covers the amount text assignment and all four colour branches, eight `setTextColor` calls across the two fields, plus the declarations and the two `findViewById` assignments. The fields are public, so something outside the adapter could in principle read `holder.Amount` or `holder.tv_rs`. Probably nothing does, but I'll search the project before finishing and let the compiler catch anything I miss. A local variable named `amount` already exists in the bind method (the parsed float). Since I always access the field through `holder.amount`, there's no shadowing conflict, but I should make sure nowhere refers to the field without the `holder.` qualifier.

On edge cases: the ordering and conditions of the status checks stay identical. They are case-insensitive comparisons against "Accepted", "Rejected" and "Pending", with a black fallback, so the colour behaviour doesn't move. Parse failures still skip the amount text and colours, as the existing comment describes. I'm not changing the deprecated `getColor` calls or the format string here. That would widen a rename into a behaviour review.

A test for this should check behaviour rather than the new names. After binding an item with amount 250 and status "Accepted", the amount view should read "₹  250.00", and the amount view, rupee symbol view and status view should all be green. A Rejected item should come out red, a Pending item orange, and an unknown status black. If the project has an instrumented or Robolectric test for this adapter, it only needs its field references updated; its assertions should keep passing unchanged.